In the video effect screen, the method that adds a text bubble declares a local variable with the same name as the activity's field that tracks the bubble currently being edited. Because the local hides the field, the edit-switching callback has to qualify the field with the outer class name, and it is easy to mistake which object is meant. The method's alignment parameter is also misspelled. I want the method to read clearly, with no name clashes and correct spelling, and with no change in how bubbles are added, deleted or selected.

Right now addBubble creates a local BubbleTextView named mCurrentEditTextView, which is also the name of the activity field that holds the bubble being edited. Inside the anonymous OperationListener, onDeleteClick uses the bare name, so it gets the captured local. That is correct: it removes that bubble from mViews1 and from layout_add_sticker. The edit-switching callback is different. It must reach the field, so it writes PlayEffectVideoActivity.this.mCurrentEditTextView. The behaviour is fine, but the shadowing is a trap. If someone dropped the qualifier, the code would act on the captured local instead of the field. Assigning bubbleView to that final captured local would also not compile.

I plan to rename the local to bubbleTextView and the parameter from aligement to alignment. After that the field is no longer hidden, so the qualifier in the edit-switching callback can go, and plain mCurrentEditTextView there refers to the field. Every place that meant the new bubble must move to the new name. That covers the setters for image resource, text, font colour and alignment, the listener registration, both calls in onDeleteClick, and the addView, mViews1.add and setCurrentEdit calls at the end. Missing any one of them would make it silently touch the field instead, which is the kind of mistake the rename is meant to prevent. I am not renaming the field itself, because other methods in the activity probably use it and the change would spread further.

Behaviour should stay the same. A test should check three things: adding a bubble places it in both layout_add_sticker and mViews1 and makes it the current edit, deleting a bubble removes only that bubble, and selecting one bubble takes edit mode off the previously edited one. The other statements in the edit-switching callback, such as the mCurrentView handling, keep their current form.